The definition decoders still take a separate Buffer type, even though every buffer they receive is a PacketBuffer2. That extra layer forces casts elsewhere and lets the signatures drift apart. I want ColourPicker's opcode readers to take PacketBuffer2 directly, in line with the other definition classes, so the Buffer layer can go away. SocialManager also needs to clear ColourPicker's object cache under another name. Finally, several doc comments in ColourPicker sit on the thin forwarding methods rather than on the methods that do the work, so they describe the wrong thing.

Right now ColourPicker's readOpcodes and readOpcode take a Buffer. The public decode method, which the floor loaders call, already takes a PacketBuffer2 and just forwards to readOpcodes. Buffer appears to exist only so PacketBuffer2 can implement it. Once PacketBuffer2 stops implementing Buffer, that forward no longer compiles. So I'm changing both readers to PacketBuffer2, the same as CacheFlusher2, WidgetDefinition, ConfigDefinition, BitFlags, StyleDefinition and RgbToHsl. I'm not keeping Buffer as an interface with one implementor, because it buys nothing and has already led to casts. The readers' bodies still call the same readUnsignedByte and readMedium methods, so decoding behaviour should not change.

SocialManager wants to clear this cache under its own name. I don't want to rename cache itself, because other callers probably reach it as ColourPicker.cache. Instead I'll add a static final alias that points at the same ObjectCache. The alias has to be declared after cache, since naming cache by its simple name in an earlier static initializer would be an illegal forward reference and would not compile. The alias is also only correct if cache is assigned once. cache is public and not final, so anything that reassigns it later would leave the alias pointing at the old instance. I'll note that next to the field. Whether anything actually reassigns cache still needs a check.

The doc comments are a separate problem. Each Javadoc block (for the HSL order, for opcode 0 ending the list, and for ids 205 and 326 returning true) sits above a "Same as" line comment and then a forwarding method. That attaches each one to postDecode, decode or canDisplay rather than to applyState, readOpcodes or handleWidgetAction, which do the real work. I'll move each block directly above the method it describes and leave the forwarders with only their one-line notes. The text of the comments stays the same.

Other files have to change along with this one. Everything still typed against Buffer needs converting, including the Mapping constructor, whose cast can be dropped, NodeTable and ParamTableReader, before Buffer itself can be deleted. A test should check three things. Decoding through decode gives the same rgb and pendingRgb values as before for a sample opcode stream. A stream that begins with byte 0 leaves the defaults untouched. And the alias and cache are the same instance.